The agent subscription list fragment no longer compiles against the reworked base list fragment it extends. The base class has renamed its lifecycle hooks, paging fields, item list, empty-view members and empty-view options builder, and the sibling agent list fragment has already been moved over. This screen should build again against the new base class and behave as it does today. The title bar stays hidden. Logged-out users get the "暂未订阅智能体" empty state and no request is made. Tapping the empty view reloads. Paging continues after the items already loaded.

Right now the fragment overrides the old base-class surface: findView, getLayoutManager, getObservable, getRecyclerViewAdapter, next, onLoadError and loadData. It reads limit, offset, list, emptyLayout, idNoContentLinear, loadingLayout and isLoadData. It fills the empty view through EmptyOrNetErrorView.NoContentOptions and show(). The base class now uses onViewCreated, a layoutManager property, createDataObservable, createAdapter, onDataLoaded, onLoadError2 and requestData. It also uses pageSize, page, items, emptyView, noContentLayout and loading, plus EmptyOrNetErrorView.Builder with applyOptions. So most of the overrides and field references here are stale, and the fragment will not build until it follows. AgentListFragment has already made the same move, so I can copy its shape.

I'm keeping this a straight port and not reworking the logic. Every step keeps its meaning under the new names. The login guard in createDataObservable still returns null when logged out. requestData still shows the no-content layout, clears the loading flag and returns before calling super. onDataLoaded still clears items when page is 0, appends the new batch and sets page to items.size. The no-content text, drawable and add-content text now come from getNoContentText(), getNoContentDrawable() and getAddContentText(), with the refresh button hidden, which matches how the base class builds that view itself. onLoadError2 keeps returning false. The reason for that name is unclear to me, but it is the hook the base class now calls.

The paging naming is the part I need to watch. The base field is now called page, but this fragment stores an item count in it, not a page index, and passes it to getAgentSubscriptionList as the second argument. I'm keeping that meaning, because AgentListFragment does the same. I need to check that the base class doesn't also bump page on its own during load-more, or the offset would skip ahead. I'll update the comments so they talk about page and pageSize without changing what they describe.

One reference has no counterpart in the new base class: loadingLayout. In the logged-out branch of requestData I'm dropping the line that hid it. The base class probably shows and hides its loading state itself now, keyed off loading. I still need to confirm that a logged-out first open doesn't leave a spinner behind the empty view.

The onSubscribeStateChanged callback in createAdapter keeps its current condition, now written against items. As written, position < items.size and items.isEmpty() can never both be true, so the empty view never appears after the last unsubscribe. That is an existing defect, not something this port should keep on purpose. I'll flag it for a follow-up rather than change behavior inside a rename.

Tests should pin down these cases:
- Logged out: createDataObservable returns null, requestData never calls super, the no-content layout is visible with the refresh button hidden, and loading is false.
- A first load or refresh at page 0 replaces the items instead of appending.
- After a load, page equals items.size, so the next request starts after the held items.
- An empty first result hides the RecyclerView and shows the no-content view.
- Tapping emptyView triggers refresh.